Screens disagree on who counts as a paying user. Some ask whether the user is premium, others whether they are pro, and the cloud backup screen hides its ads whenever the device is online. Every screen, including the report screen, should use one pro-status check.

In LaporanActivity, ad visibility depends on ConnectivityUtils.isPremium. MainActivity and PengaturanActivity instead use isPro for their banners, interstitials and upgrade redirects. BackupCloudActivity is worse: it hides its banner whenever isConnected returns true, so it treats network availability as pro status. Because these checks differ, one user can see ads on one screen and none on the next. The BaseActivity import also still points to the old history package rather than app.history, so it probably no longer resolves once that class lives under app.history.

I want one question asked everywhere, so I am routing every call site through ConnectivityUtils.isProActive rather than picking isPro or isPremium as the survivor. That removes the ambiguity in one pass. The other activities and the import fix have to change together with this one. In onCreate here there is a bare call whose result is discarded; that still needs a look. A test should check that for the same stored status, every screen makes the same ad and upgrade decision, and that being online alone no longer hides ads on the backup screen.